The doctor detail screen has three problems. When the server answers with status 200 but returns no doctor data, the screen crashes. When the network call fails, the progress dialog closes and the user is told nothing. The clinic map button also builds a location link where the app name runs straight into the coordinates. The screen should show a message instead of crashing, report server failures the way other screens do, and open maps with a properly labelled pin.

Today the response handler checks only that `model.getStatus() == 200` and then reads `model.getData().get(0)` straight away. An empty data list therefore throws IndexOutOfBoundsException, and the existing comment already admits this. I'll fold an emptiness check into the same condition. Then an empty list falls through to whatever the non-200 path already does, which the new comment says is showing the server's message. I prefer this to a separate empty branch with its own text, because it reuses the refusal handling rather than inventing new user-facing wording. Its else branch still needs a look to confirm it calls the message toast. `onFailure` only dismisses the progress dialog. I'll add a toast of `R.string.server_error`, matching what the account and 3-in-1 screens are getting, so that string probably already exists.

The geo URI appends the app name directly after the longitude in the `q` parameter. A coordinate query takes the label in parentheses, so I'll wrap the name in "(" and ")". The latitude and longitude go through `Double.parseDouble` and that stays the same. A test should cover a 200 response with an empty data array and check that no crash happens and the message toast appears. It should check that a failed call shows the server error toast. It should also check that the map intent's URI ends with the app name in parentheses.